Referral credits never reach the user when they pay. The server knows how many credits each user has, but the payment sheet never offers them. Users should be able to switch their credits on to lower the amount shown, switch them off again, and have any credits they chose sent with the purchase.

Right now the AppUtils method that fills the payment sheet only sets the item name and the amount minus the discount. ReferralSwitchListener and ReferralCheckListener already exist, but nothing attaches them to a real control. The sheet gets a referral switch, and ReferralModel carries referral_credits. I'll add one shared helper that both this sheet and PaymentController can call. It first clears any stale CURRENT_REFERRAL_CREDITS left in prefs. Then it asks ReferralViewModel for the user's codes and shows the switch only when the first code has credits above zero. Callers pass a function from the credit amount to the listener, because each caller needs a different one. PaymentController picks by host type: the fragment or activity ReferralCheckListener, and ReferralSwitchListener otherwise. This sheet always uses ReferralSwitchListener with the discounted amount.

Clearing the stored credits up front matters. Otherwise credits chosen on an earlier sheet could ride along with the next purchase, since savePurchase now sends the stored value as referral_credits. If the user has no codes, or zero credits, the switch simply stays hidden. The test should go through a real screen with a stub server returning 50 credits. Toggling on should show ₹ 450 and store "50.0", and toggling off should restore ₹ 500 and clear the stored value.